The date-time pattern in DateScalar's parseValue and parseLiteral, and in LocalDateTimeScalar the same way, is built by joining two string literals. That is an odd leftover which makes the format harder to read and search for. Write it as one plain "yyyy-MM-dd HH:mm:ss" literal, with parsing behaviour unchanged.

In DateScalar, both parseValue and parseLiteral build their formatter from "yyyy-MM-dd " + "HH:mm:ss". The compiler folds constant concatenation, so the resulting pattern is already exactly "yyyy-MM-dd HH:mm:ss". The split form looks like it hides a difference when none exists. It also means a search for the full pattern string misses these call sites. LocalDateTimeScalar has the same construct in the same two methods, so I fix it there as well to keep the scalars consistent.

I could pull the formatter out into a shared static constant, which would also avoid building it on every call. But that adds a new member across two classes, and the ask is only to make the pattern readable. So I merge the literals in place and leave structure and behaviour alone. Strict matching stays as it is: the space separator, no fraction or zone, and DateTimeParseException on a mismatch. A test only needs to confirm that a value like "2024-01-02 03:04:05" still parses and that ISO "T" text still throws.